The update check in IndexActivity can crash when the server's version JSON is unexpected, for example an empty array or a verCode that is not a number. The check should fail quietly and log the error rather than take down the app at startup.

Right now the result string is parsed into a JSONArray, and the first element is fetched with optJSONObject(0). If the array is empty or its first entry is not an object, that returns null. The very next call, jsondata.getString, then throws a NullPointerException, which none of the catch blocks handle. In the same way, Integer.parseInt on verCode throws NumberFormatException when the server sends a non-numeric value, and that exception also escapes.

I'm switching to getJSONObject(0) so a missing or wrong element raises a JSONException, which is already caught and printed. I'm also adding a NumberFormatException catch that just prints the stack trace. That is simpler than scattering null checks. It does mean newVerName, newVerCode and the other fields may be only partly set when parsing stops, so the code that uses them afterwards probably still needs a look. A test should feed an empty array and a non-numeric verCode, and confirm that neither one crashes.